When `AIDLConnect` fails because the underlying client manager's `init` throws, the error is only printed and the caller's `IConnectListener` never hears anything. Callers waiting on the listener can hang without knowing the connection failed. A failed connect should notify the listener as disconnected.

Right now `AIDLConnect` wraps `com.pelraren.clients.PelrarenAidlServiceManager.init` in a try/catch. It passes an `IAidlConnectListener` that forwards callbacks to the caller's listener. The catch block only calls `printStackTrace`, and the comment above it says as much: the listener is never called. So a caller whose UI or state waits on the connect result stays stuck. That includes the default `emptyListener`, where this matters less.

The smallest fix is to call `listener.onServiceDisconnected()` from the catch. The listener already exposes that method, so I don't need to add a failure callback to `IConnectListener` and make every implementer change. Disconnected is the closest accurate state, because no service is bound. One edge case: init might throw after the inner listener has already forwarded a callback, which would give a redundant disconnect. That seems harmless. I also need to update the comment so it matches the new behavior. A test should make `init` throw and check that `onServiceDisconnected` is invoked exactly once.